The video detection tests carry their own copy of the settling loop, and it differs from the one the browser tests use. I want a single settle routine shared by both test classes, so that a change to how tests wait is made in one place. The video tests still need a longer wait for probes and background entry filling.

Right now `settle` in VideoDetectionTest runs 100 rounds. Each round idles the main looper with ShadowLooper, replays view changes through `WebViewHost.playChanges` on the decor view, and sleeps 20 ms. BrowserTest has a private `settle(Activity)` built the same way but running 20 rounds. Both loops sit in the same test package, so it makes sense to drop the duplicate and have the video test reuse the browser one. To allow that, I make `BrowserTest.settle` package-private. The video version then calls it in a loop, so it lasts several times longer than one browser settle. That extra time is needed because the probes and the entries' background filling take longer. I prefer this over copying the loop again because it keeps a single definition of how tests wait.

After the change, the ShadowLooper import in this file is no longer used, so it goes. I still need to check what else sits in BrowserTest's loop body and make sure it matches what the video tests expect. The calling loop is `i < 5` rounds of the 20-round BrowserTest.settle, which probably comes to about the same 100 rounds as before. If the video assertions turn flaky, the repeat count is the one thing to raise. The existing video detection tests should keep passing unchanged and act as the check. A comment on the method explains why it waits longer.